The settings and nickname screens fail in several everyday situations. A Wi-Fi-only device crashes when they check the network. With no network at all, the user should get the usual "network delayed" notice and still be able to use the settings. A nickname check that passed earlier lets a later, taken name be sent. Failed server requests are treated as if they succeeded. Loading dialogs stay up after their screen closes. Version "1.10" counts as older than "1.9". Opening the nickname screen from a community board loses that board, so the next write screen gets no channel. All of these should behave correctly and be covered by tests.

The version screen, tVer, checks connectivity by asking the ConnectivityManager for the Wi-Fi and mobile NetworkInfo and calling isAvailable and isConnected on each. On a device with no mobile radio, getNetworkInfo returns null for TYPE_MOBILE, so the screen throws before it shows anything. The same screen decides whether an update exists with Double.parseDouble on both version strings. That makes "1.10" read as 1.1, older than "1.9", and a three-part version such as "1.9.2" throws NumberFormatException. The settings screen and the nickname screen probably use the same network pattern, and that still needs a look.

For the network check I treat a missing NetworkInfo as not available and not connected. A Wi-Fi-only device then goes on normally, and a device with neither radio reaches the existing "no network" path. For versions I want a small static comparison in tVer. It splits on dots, compares each part as an integer, and counts missing trailing parts as zero, so "1.2.1" is newer than "1.2" and equal versions are not newer. I choose this over patching the decimal parse, for example by padding parts, because a dotted comparison is what version names mean, and it also handles three parts. A part that is not numeric still throws. I note that in the comment rather than hide it.

For loading dialogs, a request still running when the screen is destroyed leaves its dialog on a window that is gone. The late message from the worker then touches it. Dismissing the dialog in onDestroy fixes this for tVer. tMain and nMain need the same, which I still have to check in those classes. On the nickname side, cList opens nMain with back set to "cWrite" but without the board's cCate, so nMain cannot pass the channel on to cWrite. cList has to put cCate in the intent, and nMain probably has to forward it. nMain also has to forget a successful check when a new name is checked and found taken. It should tell the user to confirm the name, not send it. When registration fails at the server, it should show the network notice and not move on.

For the tests I add a helper that sets the Wi-Fi and mobile NetworkInfo through the Robolectric shadow. Each can be connected, disconnected, or null for a missing radio. The network notice text goes in a shared constant. The existing community-reopen case changes so that cList's nicName_Reg really starts the nickname screen. Then I open nMain with that intent and assert that cWrite gets cCate "bribenix".

The new cases cover several paths. A Wi-Fi-only device opens tMain, tVer and nMain with their normal text. With no network, the toast appears, the version reads "1.0", plusMenu keeps its listener, and the nickname row still starts nMain. A check for a free name followed by a check for a taken one shows "대화명 중복을 확인해 주세요." and starts nothing. Pointing the server at a stopped StandInServer shows that a failed register gives the toast and no navigation, and that a failed first lookup does not finish the screen.

For the dialog case I point the server at a ServerSocket that accepts but never answers. Each of tVer, tMain and nMain is built and destroyed, and the test asserts its dialog is gone. Afterwards I close the socket, wait, and idle the main looper so the late failures land on the dead screens. The version test serves "1.10" and installs "1.9", then "1.9.2". For each, the update button must show and tMain must display "1.10". Every test that changes the server property restores it in a finally block.